Two navigation-to-HUD bugs need fixing. First, AMap turn icon type 7 has no entry in the icon-to-HUD mapping, so the head-up display shows the wrong arrow for that manoeuvre. It should map to HUD code 42. Second, the over-speed twinkle for speed cameras compares the current speed against the wrong limit, so warnings can fire or stay silent wrongly. It should compare against the speed limit of the camera being reported. The tests should cover both fixes.

In NaviDebugView, the turn-type switch jumps from case 6, which returns 45, straight to case 8, which returns 55. Icon 7 therefore takes whatever the default branch gives, and that is not the HUD arrow we want. I am adding case 7 so it returns 42. In the camera loop, each type-0 camera already sends its own getCameraSpeed() through onSpeedLimit. The twinkle check, though, compares mCurrentSpeed against the field mCameraSpeedLimit, which may be stale or unrelated to this camera. The speed that decides the twinkle should be the same one we just reported, so I am comparing against mAMapNaviCameraInfo.getCameraSpeed() directly. That is better than trying to keep the field in sync. Whether mCameraSpeedLimit is still used elsewhere needs a look.

In NavigationActivityTest, the turn test gets an extra update with icon 7 that asserts the HUD turn code is 42. The camera test currently sends a single type-0 camera. I am replacing it with a list where a non-speed camera (type 1, 300 m) comes first and a speed camera (type 0, 500 m, 90) comes second. The test asserts that the camera distance is 300, that the speed limit comes from the speed camera (90), and that the twinkle stays {0, 0}. The last assertion holds as long as the current speed in the test is not above 90. It pins the comparison to the camera's own limit rather than the field.